One account test currently checks two separate behaviours in sequence: that a closed store blocks the top screen from settings, and that a disabled app version blocks home. I want these split into independent tests so each failure points at one cause and neither depends on state left by the other.

Right now `closedScanningOrVersionBlocksTheTopScreen` logs in as "picker", goes through settings, and confirms that the non-cancelable dialog logs the user out. It then calls `server.db.store("1").remove("closed")` and logs in again as `again`. Only after that does it set `closed` to "1001", post a `RefreshHomeEvent`, and check the "当前版本已停用，请更新后重新登录" dialog. So the second half depends on cleanup of the first half's store state and on a second login in the same test. If the first half fails, the version check never runs. The name also hides that two scenarios are involved.

I'll end the first test right after its `assertLoggedOut(home)`. The version scenario moves into its own test, `closedVersionBlocksHome`, which does a fresh `loginAs("picker")`. Since each test starts clean, the `remove("closed")` step is probably not needed, assuming the test base resets the server db between tests; I should confirm that. The new test still checks that the activity isn't finishing before the dialog is confirmed, and that the user is logged out after it.